Several hand-written kotlinx serializers, including the one for ClientRequestErrorDetailDto, do not line up with the kotlinx.serialization API the project builds against. They build their descriptor from a type the library does not provide, and they ask the encoder whether to write a null field without saying which element is meant. The serializers should compile against the real library API and keep their current behaviour: every element stays optional, and a null field is written only when the encoder wants that particular element written. Wire output for error responses must stay the same.

The ClientRequestErrorDetailDto serializer builds its SerialDescriptor in a static block from PluginSerialDescriptor, sized for 5 elements under the name "com.solteza.network.error.ClientRequestErrorDetailDto". Nothing among its imports from kotlinx.serialization.internal provides that type. When it serializes, it writes each of code, message, title, codeText and camelCodeText under the same rule: the field is written if `shouldEncodeElement(descriptor2)` returns true or the field is non-null. That call takes only the descriptor. CompositeEncoder's actual hook is `shouldEncodeElementDefault(descriptor, index)`, and the library's descriptor class for generated serializers is PluginGeneratedSerialDescriptor. So the file probably does not compile as written. Even if it did, it could only make one decision for the whole structure, not one per element.

The fix is to switch to the library's own types and keep the structure as it is. I import PluginGeneratedSerialDescriptor and build the descriptor from it with the same name, INSTANCE and element count. In each encode branch I pass the element's own index, 0 through 4, matching the index that branch already hands to encodeNullableSerializableElement. I could invent a local descriptor class or wrapper to satisfy the old names, but that would mean this project carries its own copy of a library type and its own notion of default encoding. Matching the real API is simpler, and it lets encoder settings such as encodeDefaults apply per element the way the library intends.

The edge cases are the indices. Each index passed to shouldEncodeElementDefault has to be the same one passed to encodeNullableSerializableElement, and both must match the order of the addElement calls. A mismatch would silently check one field's policy while writing another. Non-null fields keep being written unconditionally because of the `|| != null` half, so only the handling of null fields depends on the encoder.

The same pattern appears in the other DTO serializers, such as PurchasedGoodRatingDto, FeatureMember, CardListDto, AssistantButtonConfig and GeneralAgreementsDto. Where a serializer implements CompiledSerializer, it should implement GeneratedSerializer instead. Any remaining ones still need a look. A test should round-trip ClientRequestErrorDetailDto with all fields null and with some fields set. It should check that the fields come out in the same order as the existing descriptor. With default encoding off, null fields must be omitted; with encodeDefaults on, they must appear as explicit nulls.